AdminAPITest has its database user, password, JDBC URL and admin token hard-coded, and the URL points at a fixed remote address. Anyone running it against their own or a local database has to edit the source. Each value should be settable at run time, with a local default.

Right now AdminAPITest sets dbUser, dbPsw, dbURL and adminToken as plain string literals, and dbURL points at a fixed remote MySQL host. To run the test elsewhere I have to edit the class, and the remote address stays in the source. The other test-style code is moving to the same approach. APILocalTest will read api.dbuser, api.dbpassword, api.dburl and api.token, and RalmeVelController already reads ralmevel.* system properties.

I'll read each value from System.getProperty under those same api.* keys. That lets one -D set drive both test classes. The current placeholder literals stay as fallbacks, and the URL fallback becomes jdbc:mysql://localhost/locator instead of the remote host. I prefer system properties to environment variables or a config file because they match what the neighbouring code does and need no new plumbing. token is still set from adminToken, so an overridden token flows through. The properties are read when the field is initialised, so they must be set before the instance is created. It's worth checking that an unset property gives the localhost URL and that a set one wins.